The test suite leans on terse shared helpers: NotesTest exposes the current year and month as Y and M, and a text-reading helper named t. MoneyTest imports them statically and uses them throughout. At the call sites these names say nothing. A reader of MoneyTest has to go to NotesTest to learn what t(a, id) returns or what M holds. I want these shared test names to say what they mean, so the assertions read plainly. Test behaviour must stay exactly the same, and every test class that uses the helpers must still compile.

Today NotesTest declares two public static final ints taken from a Calendar snapshot called NOW. Y holds the year and M holds the zero-based month. It also has a static method t(Object, int). That method takes an Activity's decor view, or a View as it is, finds the view with the given id, casts it to TextView and returns its text as a string. MoneyTest imports all three statically, along with click, month, sec and swipe, and uses them in nearly every assertion. The meaning is clear from the bodies, but at the call sites a line like assertEquals(..., t(out, R.id.tv_money_item_title)) or sec(Y, M, 1, 9) makes the reader hold the definitions in their head. That is the whole problem. It is a readability problem in the tests, not a behaviour bug.

The fix is to rename the definitions in NotesTest to THIS_YEAR, THIS_MONTH and text. I then update every reference. That covers the static imports and call sites in MoneyTest and the uses inside NotesTest itself. The constants keep their upper-case style, which suits static finals. THIS_ makes clear they come from the moment the test class loads, not from a fixed date. I considered keeping the short names and adding comments. Comments do not travel to the call sites, though, and the call sites are where the confusion is. I also considered moving the helpers into a separate utility class. That is a larger reshuffle than this needs. The helpers can stay where they are, just with honest names.

One thing to keep straight: THIS_MONTH is still zero-based, as Calendar.MONTH is. So expressions like THIS_MONTH + 1 in the formatted date strings must stay exactly as they were. The same goes for passing THIS_MONTH directly to DatePickerDialog.updateDate and to sec and month, which already expect the zero-based value. In NotesTest the local int y = THIS_YEAR in the year-wrap test and the literal month 11 stay unchanged. The rename must not touch how sec or month interpret their arguments. Since text is a common word, I check that no other static import named text clashes in MoneyTest or NotesTest. A clash would surface as a compile error rather than a silent change.

Other test classes probably use these helpers too. Any that import Y, M or t from NotesTest have to be updated in the same pass, or the build breaks. I'll search the test tree for those imports before finishing. While I'm tidying names, I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the other tests, adding the Context import where it is missing. I'm also renaming the one-letter array b in StubServer's waybill handling to waybill. Both keep behaviour the same and follow the same spirit of making tests readable.

No production code changes, so there is nothing new to pin down with a test. The check is that the whole suite compiles and every existing test passes with the same assertions. The expected strings, such as "收入：100.0￥  支出：25.5￥" and the formatted date titles, are left exactly as they are. If any test result changed after a pure rename, that would point to a mistaken substitution, most likely a slip between year and month.